The bass style classes build their chord-group and line tables through a handful of small helper classes, and each file calls them differently: build/listOf here, map/list in another, hashMapOf/arrayListOf or entry/pair in others. That makes the tables harder to compare and edit side by side, and keeps the project tied to those helpers. I want every style file to build its tables through the Kotlin standard library's pair, hash-map and array-list helpers, written the same way everywhere. The keys, the lists and the order of strings inside each list must stay exactly as they are.

Right now getGroupsMap and getLinesMap in this bass style return maps built with MapBuilder.build, where each entry comes from EntryFactory.entry with a value from ListBuilder.listOf over a String array. The groups map has four keys: "root", "root#5", "root5" and "rootb5". The lines map has "0", "151root", "152root", "1root", and the 2-, 3- and 4-prefixed keys for each group. The data is fine. What differs between files is the helper calls. Other style classes use MapBuilder.map with ListBuilder.list, MapBuilder.hashMapOf with ListBuilder.arrayListOf, or EntryFactory.pair, so the same kind of table is spelled four ways across the styles.

I am moving every file onto the same three calls: TuplesKt.to for each key/value pair, CollectionsKt.arrayListOf for each list, and MapsKt.hashMapOf for the map. The imports change to kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.collections.CollectionsKt. The java.util.ArrayList and HashMap imports stay. I considered settling on one of the existing helper spellings, for example the hashMapOf/arrayListOf form one file already uses. That would still leave the project carrying its own helper classes. The standard library functions already return a HashMap and ArrayList, which matches the HashMap<String, ArrayList<String>> return type the overrides declare, at least in the file where that signature is visible. For this file I should confirm the signature is the same.

These are Kotlin functions called from Java, so I need to check how the calls resolve. arrayListOf takes a vararg, and passing an explicit new String[]{...} fills it directly, which is how this file already writes its lists. hashMapOf takes vararg pairs, so the entries go in unchanged. Here I leave out explicit type witnesses and let Java infer the types from the return target. JazzLatinBass writes them out, as in MapsKt.<String, ArrayList<String>>hashMapOf, and I keep that form there rather than rewriting it.

On edge cases, hashMapOf keeps the last value for a repeated key. Every key in both maps is distinct, so nothing is lost. The map's iteration order is unspecified, and probably nothing depends on it, but I should check how InstrumentBass reads these maps. Order inside each list does matter. The comment says the 2-, 3- and 4-prefixed alternatives line up string by string with the root list. arrayListOf keeps the argument order, so that pairing survives. Each call also still returns a new, mutable map and new lists, the same as the builder style these methods used before.

The same swap has to happen in every style class that imports tuples.EntryFactory, collections.MapBuilder or collections.ListBuilder, including the ones outside the files I am editing now. Only after that should those helper packages be removed. I still need to search for any remaining users, and confirm that the Kotlin standard library is on the compile classpath for this module.

A test should call getGroupsMap and getLinesMap on this class and on its siblings, and compare the result against the expected key sets and list contents in order. It should assert that the 3- and 4-prefixed lists for each group keep the same length and position as their root list. It should also assert that the returned objects are HashMap and ArrayList instances, so callers that cast or mutate them keep working.